On the user page, nothing checks that the back arrow in the top bar sits clear of the status bar, or that a real tap on it leaves the page. Other pages are being held to keeping their top row out of the status-bar band. I want the user page's back arrow pinned the same way, so that it stays below the status bar and tapping it closes the page.

The user page test already opens UserPageActivity against the test backend and checks things such as the room opening from a live user. Nothing there covers the top bar. The report page's test is being tightened to assert that its back arrow and right buttons start at or below AppExtKt.getStatusBarHeight. The user page has the same kind of toolbar, reached through the fragment's toolBar.leftIconView, so it should get a matching check. I'll open the page for a fresh user from server.store(). I'll wait until the content fragment in R.id.f_content is a UserPageFragment whose nickView is set, because before that the layout may not be bound. Then I lay the window out at phone size with PhoneScreen.show, which also writes a screenshot I can look at.

The assertion reads the arrow's position with getLocationInWindow and requires it to be on screen and at or below the status-bar height. It then taps through PhoneScreen.tap, which goes through the window rather than calling performClick. That way a view overlapping the arrow would make the test fail. Finally it expects the activity to be finishing. If the arrow currently sits in the status-bar band, the layout itself will need a fix, probably a top inset like the other pages use. This test pins that down.